The keychain editor leaves the progress dialog stuck on screen whenever an image fails to load. It also leaks network connections, streams and cursors. The image downloader reports success even when the download threw, and the media-scanner broadcast after saving appears to point at the wrong location. I want failures to close the dialog, every opened resource to be released on both success and error paths, failed downloads reported as failures, and the saved image indexed at its real location. The mouse, award and generic editors need the same fixes so all editors behave alike.

`getBitmapFromURL` opens an `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream` and returns. It never closes the stream or disconnects, on success or on `IOException`. I'll declare both variables before the `try` and release them in a `finally`, closing the stream first, swallowing its close exception, then disconnecting. Try-with-resources would cover the stream but not `disconnect()`. This static helper is copied across the editor activities, so the same edit goes into each one, and they should stay textually alike.

The `DownloadFile` task is similar but worse. `doInBackground` opens a `BufferedInputStream` and a `FileOutputStream` as locals. On an exception the catch is empty, nothing is closed, and the method still returns "done". Today it relies on `onPostExecute` checking whether the file exists. A half-written file exists too, so that check can pass on a broken download. I'll hoist both streams, return "failed" from the catch, and close both in a `finally`. The existing `input.close()` at the end of the `try` stays, so the stream gets closed twice on success. That is harmless for these stream types. `onPostExecute` still needs a look to confirm it treats "failed" differently from "done" rather than falling back to the file check. A partial file may also be left on disk after a failure, and I'm not cleaning that up here.

The Glide target that loads the image only overrides the ready callback. When a load fails, nothing calls `dismissDialog()`, and the user stares at a spinner. The surrounding `catch` is empty, and the branch where the load isn't attempted at all also leaves the dialog up. I'll add an `onLoadFailed` override that dismisses. I'll also dismiss in the catch and in a new `else` so every exit path closes the dialog. `dismissDialog()` is probably tolerant of being called when nothing is showing, but that is worth confirming.

In the gallery result handler, the cursor from `getContentResolver().query` is moved, read for the `DATA` column and then abandoned. I'll wrap the reads in an inner `try`/`finally` that closes it. If `query` returns null, `moveToFirst` throws and so does `close()` in the `finally`. The outer `catch (Exception)` still absorbs that, which matches today's silent behaviour. I'm not changing that here.

The media-scanner broadcasts wrap the `uri` string with `Uri.fromFile(new File(uri))`. The variable is named `uri`, and I believe it already holds a URI string at these call sites. If so, treating it as a file path yields a nonsense path and the scanner indexes nothing. `Uri.parse(uri)` uses it as-is. I need to check each assignment of `uri` (and `file_path` in the award editor) to be sure none of them is a bare filesystem path. `Uri.parse` on a plain path would produce a scheme-less Uri that the scanner likely ignores. There are four such broadcasts in this file, and the other editors have the same calls.

For tests: `getBitmapFromURL` against a server that returns non-image data and one that drops mid-stream should return null without leaking, which StrictMode's leaked-closeable detection can flag. `DownloadFile` pointed at an unreachable URL should yield "failed". A Glide load of a bad URL should leave no dialog showing. Picking a gallery image should still reach `SetImageView` with the file path.